Across the activities and dialogs, findViewById results are still explicitly cast to Button, TextView, EditText and similar types. With the current SDK these casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them, and behavior must not change.

In the shop list row of BillingActivity's adapter, the Button and the three TextViews (title, detail, price) are fetched from the inflated row with explicit casts on findViewById. Since the generic findViewById signature infers the return type from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern repeats in MainActivity, MicrophoneCalibration, MeasurementDialog, RoomModesFragment and probably elsewhere, so I clean them all in one sweep rather than file by file.

I only drop the cast and leave the declared types, IDs and logic untouched. The inferred type then matches the old cast target, so a wrong view type in a layout still fails with a ClassCastException at the same assignment. I keep a cast wherever the result isn't assigned to a typed variable, because inference needs a target there. There is nothing new to test. It is enough that the project compiles and these screens still inflate and bind as before.